The used-car detail screen breaks on listings with incomplete data. If a car has no pics and an empty pic_paper list, building the share info fails. If car_config_info is missing, the whole page falls into the data-error toast instead of showing what data it has. Such listings should still display and share normally. The screen should also release its background executor when it is destroyed.

The share cover logic takes pics first, then pic_paper. The pic_paper branch only checks for null and then calls get(0), so an empty list throws. In the detail binding, carTypeName reads carInfo.getCar_config_info().getType_name() without any check. By the existing comment, a null config throws there and ends in the data-error toast before any adapter is built. So one missing optional field loses the whole page. I'll add an isEmpty check to the pic_paper branch, matching the pics branch. For the type name I'll use a null-safe ternary that leaves carTypeName null. I still need to confirm that the config section further down really skips a null config and nothing else uses carTypeName unguarded. If not, the crash only moves.

Separately, the teardown method clears delegateAdapter but never stops executor. I'll call executor.shutdown() there so its threads don't outlive the activity. Tests should cover three things. An empty pic_paper with no pics leaves imgUrl unset without throwing. A null car_config_info still builds the page without the error toast. Destroying the activity shuts the executor down.